The chat DAO for the roomChat table, along with several other DAO implementations, imports its Room and SQLite types from odd packages like g1 and k1 rather than the real androidx libraries. It should resolve against androidx Room so the data layer builds and stays consistent.

Right now this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named g1, and SupportSQLiteStatement from k1. It is unclear why those names are there. They are not the androidx.room and androidx.sqlite.db packages the app otherwise relies on, and sibling DAOs have the same problem: the suratJalan DAO uses g1/k1, and the roomCall, jumlahPasien and payment DAOs use persistence.* and sqlite.SqlStatement.

For this file I only need to repoint the imports. The class names already match androidx.room and androidx.sqlite.db, so the body stays as it is. A local shim package is the other option, but it would keep a second copy of Room's API alive, and I'd rather not. In the persistence-based DAOs the type names themselves differ (Database, InsertAdapter, TestAdapter, SqlStatement), so fields, constructors and bind signatures there need renaming too. Afterward I should check that nothing still references g1, k1, persistence or sqlite, and confirm that the remaining parts of this file compile against the real Room signatures. A build, plus an insert-then-query round trip on the chat table, should confirm it.